In TopicsList, the stored pin index has misleading names. In the preference loader it is called silentMode, and where it is used it is called isAnyPinAvailable, which reads like a boolean. Both hold the pin index read from the "pinno" preference. Rename them so the code says what it holds. Behaviour must stay exactly the same.

LoadPreferences reads the "pinno" string from the app's SharedPreferences into a local named silentMode. It parses it to an int when the trimmed string is non-empty and returns -1 otherwise. In onCreate the result goes into isAnyPinAvailable. If that is not -1 and shouldResume() holds, the value is used as an index into GlobalData.getGlobalData() to set DetailView.questioObj before starting DetailView. silentMode looks like a leftover from some other preference and says nothing about a pin. isAnyPinAvailable suggests a yes/no flag, yet the value is the index itself. I will call both locals pinNo, matching the "pinno" key. The two live in separate methods, so the same name causes no clash.

This is a pure rename. The preference key, the trim and parse logic, the -1 sentinel, the shouldResume() check and the lazy parse of android.xml all stay as they are. Other classes get similar tidy-ups in the same pass: imgS becomes currentImage, Fimage becomes favImage, and so on. Nothing beyond TopicsList needs to change for this part. No new test is really needed. A check that a stored pin with "shouldmove" set to "yes" still opens DetailView on the matching question would confirm the rename changed nothing.